The recent-searches list built from `querySearchLog` shows the wrong data. The cursor now carries a market value where its readers expect the last search time. The search history should again show each stock's code, name, pinyin and last search time correctly.

Right now `querySearchLog` selects _id, code, name, pinyin, then a.market, then b.last_time. The comment above it says market has to sit in column 4 because the search log adapters read it there, and it points to `querySearchLogSameAsStockSearch`. That puts last_time in column 5. The readers of this cursor probably read by position and expect last_time right after pinyin. If so, they pick up the market value as the time, and the history goes wrong. I still need to check every consumer to confirm what each index means. The other query's column layout is not a guide for this one.

I could switch the consumers to look columns up by name, but that spreads the fix across other files. Dropping market from this select and removing the misleading comment keeps the change local and restores the layout the readers expect.

The join is on code only, so a code listed in several markets still yields several rows, and grouping by last_time and code keeps one per pair. Without market in the output, which market row survives no longer affects what is shown.

A test should pin down the column order and count, with last_time directly after pinyin. It should also check that there is one row per code and time, and that the limit is respected.